UserRepository still gets its config service from the ServiceManager singleton instance, so fetching account info and spending yuanbao break now that the way ServiceManager exposes services has changed. These requests should go through the current service accessor again, so that user info loads and spending works.

Right now fetchUserInfo and spendYuanbao both build their requests from ServiceManager.getInstance().getConfigService(). ServiceManager now offers a static getAdService(), and the config service is probably reached through that object. The old instance path is likely no longer the one the rest of the project relies on, so these two calls are out of step with it. I'll route both calls through ServiceManager.getAdService().getConfigService(). That keeps each RequestBuilder call the same (ofUrl for user info, ofGetUrl for spending, with the same params and callbacks) and only swaps the source of the service. I considered a private helper in this class, but two identical one-line call sites don't call for one.

Other methods in this class, and other repositories, probably still use getInstance(). I need to search the project for them and move them over in the same pass. A test should confirm that both requests get a non-null config service from getAdService(), and that spendYuanbao still sends its two params with 2 and the amount.